When the slot game starts, it switches the phone's ringer to vibrate and never switches it back. After the player leaves the game, the phone stays on vibrate and calls and notifications are silent. The game should keep vibrate only while it is in the foreground. When it goes to the background, the player's own ringer mode should come back, and returning to the game should apply vibrate again.

Today SlotSound's setup gets the AudioManager and calls setRingerMode(RINGER_MODE_VIBRATE) directly inside a try block. Nothing records the mode the device had before, and nothing restores it, so the activity's onPause only pauses the GL view and calls coreCall_StopSoundAll. I want one static helper in SlotSound that takes a boolean. Passing true saves the current ringer mode and sets vibrate. Passing false restores the saved mode. A static int holds the saved mode and is -1 while nothing is held. Setup calls it with true, onResume calls it with true, and onPause calls it with false. The -1 guard matters for two reasons. Setup and the first onResume both request vibrate, and a second save would record vibrate as the "original" mode. A false call when nothing is held must not restore a stale value. Exceptions are swallowed, as they already are around the existing call.

The lifecycle test should check three states in order: vibrate after start, normal after pause, vibrate again after resume. The saved mode is a static field that outlives each test, so the render test helper has to reset it to -1 before setting up an activity.